When the stored endpoint username is empty or the password contains a space, the device's endpoint-creation command is built with those values unquoted. The device then probably misreads the arguments. Empty values and values with spaces should be sent in quotes so the endpoint is created with the right credentials.

The epcf command in Application is built with String.format and gets the raw username and password. A `.username` followed by nothing and then `.password` leaves the argument list ambiguous. A password like "gw pass" becomes two tokens. There is already an addVariable helper, but it only quotes values that contain a space. An empty string passes through it unchanged, so calling the helper alone would still leave the empty-username case broken. I am widening addVariable to also quote empty values and updating its doc comment. Then I am wrapping both username and password in it when the command is formatted. Keeping this inside the existing helper is simpler than adding separate quoting at the call site. Any other callers of addVariable will now also quote empty values, and I still need to check that this suits them.

The test should take the stored config, blank out the username and put a space into the gateway password. It should then assert the exact second command received: the username as an empty quoted pair and the password quoted as "gw pass". Ordinary values should stay unquoted.